The search screen's text-change subscription and its cleanup are written against opaque stream types: the subscription list holds h.d.a0.c.b, the stream is f.q.a.a<f.q.a.c.a>, and the calls are a(...), b(...) and h(). Nobody reading SearchFragment can tell what debounces, what subscribes or what releases. The consumers and the shared text-change helper are moving to the named RxJava 3 and RxBinding 4 types. The fragment should read in those same terms, with the 1000 ms debounce and the teardown behaving exactly as before.

Right now SearchFragment fills the query field from activityViewModel.searchQuery, wraps the EditText with Utils.textChangeEvents, and chains textChanges.new a_2().a(1000L, MILLISECONDS).b(new SearchTextConsumer(this)). It keeps the returned h.d.a0.c.b in subscriptions. Later, in J0, it calls h() on each entry and clears the list. The comments say what these calls mean: a 1000 ms window, and a release. The types themselves don't say it. The listeners are moving to io.reactivex.rxjava3.functions.Consumer with accept() and TextViewAfterTextChangeEvent.getEditable(). The helper that calls RxTextView.afterTextChangeEvents now returns InitialValueObservable<TextViewAfterTextChangeEvent>. So this fragment has to move with them, or the types won't line up.

I'm keeping the change mechanical. The list becomes List<Disposable>, the local becomes InitialValueObservable<TextViewAfterTextChangeEvent>, and the chain becomes new Skipped().debounce(1000L, MILLISECONDS).subscribe(...). The teardown loop calls dispose() and then clear(). The inner-class instantiation form stays, because that's how SongPickerActivity is being changed too, with its own 250 ms window. Keeping both alike makes the two easy to compare. I won't rework the lifecycle, for example moving to a CompositeDisposable. Each subscription is still disposed one at a time, and the list is still emptied so a rebuilt view doesn't pile up old entries.

Some things could go wrong. Skipped probably drops the initial value, which matters because the field is pre-filled from the view model. Emitting that value would re-push the same query, so dropping it should keep today's behaviour, but I still need to check that Skipped really matches what a_2 did. A null editable still goes through to SearchTextConsumer as a null query. A test should check that typing pushes only the latest text after 1000 ms, that the restored text isn't re-emitted, and that after J0 no events arrive and subscriptions is empty.